In GPLoginManager, the boolean that records whether a Google sign-in result has come back is named `loginCallback`. That reads like a callback object or interface, which is confusing next to `triggerLoginCallbackInterface`. It should be renamed so its meaning is obvious to anyone reading the timeout logic. Behavior must not change.

The flag is reset to false each time the timeout is scheduled. The delayed runnable on the main-looper handler checks it and reports TIMEOUT_CODE only if it is still false. When a result with REQUEST_CODE arrives, the flag is set to true before ProgressBar.end() and delayNull(). The field's own comment already says it is "set once a sign-in result arrives", but the name `loginCallback` hides that. It sits beside `triggerLoginCallbackInterface`, which does invoke a callback, so a reader could easily confuse the two. I'll rename it to `loginResultArrived`, which matches the comment and states the condition the timeout tests.

The field is private, so the reset, the check in delayRunnable and the assignment in the result handler should be the only uses in this file. I still need to search the project for the old name in case something else refers to it. The rename is purely mechanical, so there is no behavior to test beyond what already exists. Any test should still show that a result arriving before DELAY_MILLIS suppresses the TIMEOUT_CODE report, and that no result triggers it.